Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts and resets the backend before the test and clears Firebase instances after it. I want that lifecycle defined once and shared, so the test classes stay short and can't drift apart.

Right now RateAppFragmentTest, like AuthorizationTest, HomeTest, SearchTest and the others, declares its own @Before that calls Backend.start() then Backend.reset(), and an @After that calls FirebaseApp.clearInstancesForTest(). The copies look identical. If one class forgets the reset or the Firebase clear, state leaks between tests. I can't see every other class from here, so that still needs a look. A base class in the testing package, BackendTest, fits better than a JUnit rule here. The classes already share the RobolectricTestRunner setup, and JUnit runs a superclass's @Before and @After around the subclass's tests, so behaviour should stay the same.

Each test then just extends BackendTest and drops its lifecycle methods and the FirebaseApp, Before and After imports. Some classes, like this one, no longer use Backend directly, so that import goes too. Others keep it for Backend.requests() and similar calls. The main thing to confirm is that existing tests still pass unchanged. Order matters: start before reset, and Firebase cleared after each test.